When someone replies to a ticket straight from a notification, the "Reply sent" confirmation is posted on the "bahon_tickets_channel" channel. The receiver does not make sure that channel exists. If it has not been created yet, the confirmation can be silently dropped on Android 8 and later. The confirmation should appear reliably.

In NotificationReplyReceiver, once sendReply returns I get the NotificationManager and, on success with a positive notifId, build a confirmation with NotificationCompat.Builder on "bahon_tickets_channel". The receiver assumes something else has already registered that channel. It can run in a fresh process straight from the notification action, and then the channel may not exist, so the post goes nowhere. Creating the channel right there before posting is idempotent and cheap. I'll use NotificationManagerCompat with NotificationChannelCompat.Builder, importance default, named "Tickets". That keeps it compat-safe below API 26 without a manual SDK check. I still need to confirm the name and importance match wherever the app creates this channel elsewhere.

The test should check that the posted notification's channelId resolves to a real registered channel with id "bahon_tickets_channel", via NotificationManagerCompat.getNotificationChannel. Comparing the channelId string alone would pass even when the channel is missing.